Handler message codes, HTTP success codes and activity request/result codes are hard-coded as bare numbers like 10086, 200 and 10089 across the login, details, feedback and web-view screens. These should be named shared values so that sender, receiver and tests cannot drift apart.

LoginActivity's countdown posts and removes message 10086, and its mHandler checks for `what == 10086`. The LoginActivityTest drives the same countdown by calling `sendEmptyMessage(10086)` on the reflected handler until the button reads the resend string. DetailsActivity also uses 10086 and 10087 as handler codes and 10031 for permission requests. LoginActivity and WebViewActivity pair up on 10089. All of these are bare literals, so changing one copy quietly breaks the match with the others.

I'm moving these values into constants on the shared common Contains class, then pointing every use at them. The test has to use the same constant as the activity. Otherwise it could keep sending a stale number and never advance the countdown, and then it would fail only on the final assertEquals. The test should still pin down that repeated messages bring the button back to the resend text. In DetailsActivity, the camera permission code has to keep its current value, because onActivityResult probably relies on it. That still needs a look.